The model classes' `update(Object)` dispatchers and property getters have redundant explicit casts layered on top of `Class.cast(...)`, or on values that are already typed as `String`. This creates compiler and IDE warnings and makes the code noisy. Clean it up without changing behavior.

In `BasketOrderAdvice.update(Object)`, each `instanceof` branch writes something like `(PInstruction.BasketOrderAdvice) PInstruction.BasketOrderAdvice.class.cast(obj)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The same pattern shows up in `ActionInfo`, `Instruction`, `BasketSecurityInst`, `BasketAlgoItem` and `AccntSecInfo`. `AccntSecInfo` also casts `StringProperty.get()` to `String`, which is redundant because `get()` already returns `String`. I'm dropping only the outer casts. I'm keeping `Class.cast` rather than moving to plain casts or pattern matching, because that keeps the change minimal and purely mechanical.

Overload resolution is the one thing to check. The static type of the argument is unchanged, so each call still binds to the same typed `update` overload and cannot fall back to `update(Object)` and recurse. The `InvalidProtocolBufferException` handling around the algo-advice branch stays as it is. There is no behavior change to test. A clean compile with no redundant-cast warnings, plus existing update round-trips, is enough.